Our route handler for the ws scheme reads its requests and writes its logs through router calls with cryptic one-letter names: v(), o() and m() on UriRequest, and f() on Debugger. Nobody can tell from them what is being read, so the routing rules are hard to review or change safely. The router core is moving to descriptive names, and this handler has to move with it or it won't build. Routing must behave exactly as it does today: the special action host, the version prompt, the login gate, interceptor skipping, and pass-through to the next handler.

Today WsUriHandler claims a request when `request.v()` equals "wszs://action", and otherwise defers to `SchemeHostUriHandler`. In `callInterceptors` it runs `mInterceptor` only when the interceptor exists and `request.o()` is false. In `handle` it reads query parameters from `request.m()`. If `wszxVersion` parses to an int greater than the app version code, the user gets an upgrade prompt. If `needLogin` is exactly "1", `LoginInterceptor` runs before the regular interceptors. It logs through `Debugger.f`. The letters say nothing: v() is the scheme-plus-host string, o() is the skip-interceptors flag, m() is the parsed Uri. The core classes now expose readable names: `Debugger` with `setLogger` and `fatal`, and `UriRequest` with `getContext`. Callers like this one have to follow.

I'll use the accessors directly: `schemeHost`, `isSkipInterceptors` and `uri`. I'll also switch the logging to `Debugger.i`, which should be the same logging level `f` was. I still need to confirm that against Debugger so the handle and ignore messages don't change severity. I could keep old-name aliases in the core and leave this file alone. But that leaves two names for each accessor, and this file would stay as unreadable as it is. The comment that mentions o() needs rewording to name the flag.

Nothing about behaviour should change. The exact string match stays, and so do the strict `>` version comparison and the exact "1" check for login. The non-numeric version still skips the check, and the else branch still calls `callback.onNext()`. Other callers of the old names probably exist elsewhere and still need a look; the compiler should surface them. Tests should cover several cases. "wszs://action" is handled. A request with skip-interceptors set bypasses `mInterceptor`. Version 120 against app 119 prompts, while an equal version does not. needLogin "1" triggers login, while other values do not. An unhandled request calls onNext.